On a node running without an application server, the BLOCKQUEUE, UNBLOCKQUEUE and STOPALLADAPTERS ops commands only answer that the operation is not available. Operators need these commands to actually pause or resume a single work queue and to stop every adapter on the node.

Today NoAppOps answers blockQueue, unblockQueue and stopAllAdapters through notAvailable. OpsServerRMINoApp already has what is needed. Its shutdown() loops over listActiveAdapters() and stops each one. WorkFlowThreadPoolManager can pause every queue, but it cannot pause just one. I will move the adapter loop out of shutdown() into its own RMI method, stopAllAdapters, which returns "Stopped N adapters". shutdown() then reuses that text, so its message keeps the adapter count. I also need a per-queue pause in the thread pool manager that sets the pool status to 8 to block it and 0 to let it run. It returns false when there is no pool by that name, and blockQueue turns that into "No work queue ... on this node" instead of failing.

The RMI interface needs both new methods, and the NoAppOps stubs need to call node(name). In OpsClusterTest I want to pin down several things. BLOCKQUEUE on queue 4 should answer "Queue 4 blocked", and the status of queue 4 should then read 8. UNBLOCKQUEUE should answer "Queue 4 unblocked". Finally, after starting the test adapter, STOPALLADAPTERS should report "Stopped 1 adapters".